MainActivity and the permission state it works with are hard to read in a few places. The Bluetooth permission path compares the SDK level against a bare 31 and needs a comment to explain it. Some parameters have meaningless names like z and in2. onRequestPermissionsResult reads a requests map off PermissionState that nothing uses. I want this cleaned up with no change in behavior, so that the next person working on permissions, picture-in-picture or window focus can follow the code without guessing what each name stands for.

Right now the requestBluetooth branch asks for BLUETOOTH_CONNECT only when Build.VERSION.SDK_INT is at least 31, with an inline comment saying that means Android 12. The image sampling path opens a second InputStream called in2. The overrides for picture-in-picture and window focus take a boolean named z and pass it on to super and to the pip channel or the pending-call check. onRequestPermissionsResult calls super and then copies PermissionState.requests into a local raw Map. Nothing reads that local; the method checks only the 4310 request code and pendingPermission.

None of this is a bug. The cost is readability. I'll swap 31 for Build.VERSION_CODES.S so the constant explains itself and the comment can go. The same >= comparison stays, so the gate behaves exactly as before. in2 becomes sampledIn, since it is the stream that gets decoded with inSampleSize. The booleans take the names from the framework signatures, isInPictureInPictureMode and hasFocus. The pip event still sends the same value, and runPending still fires only when focus is gained and a call is pending.

The local copy of requests is dead, so I'll delete it. That leaves the map itself with no reader in this method. I'll take it out of PermissionState too, along with its HashMap and Map imports, which leaves pendingPermission as the only field. The class comment already describes only the last permission requested through code 4310, so it still fits. Before removing the field I'll search the project for any other use of PermissionState.requests. If anything still writes to it, that code has to change as well, or the build breaks.

Because this is meant to be behavior-neutral, a test should pin down what must not change. requestBluetooth should request BLUETOOTH_CONNECT on API 31 and above and skip it below. A request code other than 4310 should return early. The pip channel should receive the same boolean the framework passes. A pending call should run once the window gains focus. A compile check covers the field removal.